The preference helpers now live in a different package and expose their stored preferences under a new field name, so this guide screen no longer builds. It should still record that the guide was seen and open the same next screen as before.

Right now the activity imports AppPrefs and PrefsHelper from app.common.core.prefs. It writes "is_guide" through the static AppPrefs.sharedPreferences and reads "purchased" through the instance field preferences.sharedPreferences to pick the next activity. The classes in app.prefs now hold these as a field named preferences. AppPrefs's copy is static and wraps the "app_prefs" file. PrefsHelper's copy is final and wraps the default preferences. The Application class and the other screens already use the new names, so the cleanest fix is to point the imports at app.prefs and rename the two field accesses. Keeping a shim in the old package or an alias field would only keep two names alive.

The two keys must stay in different files: "is_guide" in app_prefs and "purchased" in the default preferences. AppPrefs.preferences is only set by init, so it has to be set before this click runs. Probably the Application class does that, but it needs a check. A test should confirm that tapping the button writes "is_guide" as true to app_prefs and that navigation is unchanged.